The grid span-size lookup in class j_2 calls short, unclear members on the quick adapter: getHeaderViewAsFlow(), getFooterViewAsFlow(), p, g(type) and b(...). Against the real BaseQuickAdapter library, which uses readable property and method names, this does not compile. I want it built against the library with no change in behaviour. Flowed headers and footers still take one span, fixed view types fill the row, and other types use the grid lookup or the earlier lookup.

Today getSpanSize returns 1 for a header type (268435729) when the header flows, and 1 for a footer type (268436275) when the footer flows. Otherwise it reads adapter.p as the grid lookup. If that lookup is null, types for which g(type) is true get spanCount, and the rest use fallbackLookup. If it is set, the g types still get spanCount, and the others call b on the lookup with the layout manager, the type, and the position minus headerLayoutCount. The header and footer flags map directly to the library's headerViewAsFlow and footerViewAsFlow properties. The lookup is the mSpanSizeLookup field, and the type check is isFixedViewType, but the library keeps both private or protected. An extension or subclass doesn't fit, because the adapter comes in as a BaseQuickAdapter instance. So I read the field and call the method through reflection, cast the result to GridSpanSizeLookup?, and call its getSpanSize. The other callers, the click and long-click handlers and the binder diff callback, need the same treatment for getItemBinder, getItemProvider and classDiffMap. Simple accessors like loadMoreComplete and isEnableLoadMore just get renamed.

Reflection by name fails at runtime if the library renames those members. That only surfaces the first time a span size is requested for a type that is not a flowed header or footer, so a test should exercise it. It should check that flowed headers and footers return 1, and that a fixed type returns spanCount with and without a lookup set. It should also check that a normal type at position 4 with one header reaches the lookup as 3, and that a normal type without a lookup falls back to fallbackLookup.